The playback controller is hard to read and review. It compares the player's state and track types against bare numbers like 1, 3 and 4. A helper has the meaningless name setState2. A boolean called hasLoaded actually holds whether a lineup skips the location check, and a local is misspelled positionOrZone. Anyone touching the state machine has to work out what each number means. I want the class to say what it means: player states and track types named as the library names them, and helpers and locals named for what they do. Behaviour must stay exactly the same.

The controller tracks the last ExoPlayer state in the playbackState field, starting at 1, and branches on it all over the class. It checks it in updateState's outer switch, in play(), in the solrarel and location event handlers, and in the player state callback. Each of these compares against 1, 2, 3 or 4. The code leans on comments like "Starts at 1" and "Track type 1 is audio" to explain the numbers. The mute and caption code does the same with track types: 1 for audio in disabledTrackTypes and setTrackTypeDisabled, 3 for text in the group-type check and clearOverridesOfType.

These values are ExoPlayer's own constants. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are 1 and 3. So I can swap each literal for the named constant and the compiled comparisons don't change. They are static final ints, so they still work as case labels in updateState's switch. Player is probably already imported, since the class uses the Player API, but I'll check. C needs a new import from com.google.android.exoplayer2.

I need to be careful about the second family of numbers. getState(), setState() and the helper's argument use the session's own state codes: 0, 1, 3 through 12. These are not ExoPlayer values. A 1 there means something different from STATE_IDLE, and a 4 there is not STATE_ENDED. So calls like changeState(1) in onStop, getState() == 4 in the solrarel handler, and the mixed condition in the location handler keep their literals. Only the operands that compare against or set a player state, or that pass a track type, get the library constants. Naming the session codes would need constants the parent callback class doesn't seem to offer. That is a bigger change, so I'm leaving it out of this cleanup.

For names, setState2 becomes changeState. It sets the session state, stops the player and sends playbackState back to idle if it wasn't idle, then calls updateState. "Change" fits that better than a numbered variant of setState. Every call site has to move with the rename. These include the prepare paths, the details and no-airing branches, both playback-info callbacks, onStop, pause, the load-root failure and the location handler. It is a private method, so nothing outside the class should break, though a quick search is worth doing. In prepare and the location-changed handler, the local hasLoaded becomes skipsLocationCheck, which matches the method it comes from. It also makes "if not skipsLocationCheck, look at location status" read correctly. positionOrZone in the buffering branch becomes positionOrZero, matching PlaybackPositions.getPositionOrZero.

There are a few edge cases to keep exact. The location handler's compound condition mixes a playbackState test with getState tests, so I'll rewrite only the playbackState operands and keep the grouping and operators as they are. The mute comparison uses Integer.valueOf on the constant against a set of Integers. Boxing the named constant gives the same value, so contains still behaves the same. The existing comments about track types and the initial state still read correctly next to the named constants, so I'll leave them.

No behaviour should change, so tests should hold it where it is rather than add anything new. Useful checks are: a fresh controller takes updateState's idle branch; stop and pause drop the player to idle and call player.stop only when it wasn't idle; play re-prepares from idle or ended; muting toggles the audio track-type flag; and clearing captions removes only text overrides. A state-ended callback should still trigger the PiP or exit path. An idle callback while the session is in state 12 should still re-prepare.